In the move-out screen's outstanding-balance check, the parsed response is stored in a variable called `checkStatusLocation`, a name that suggests a location status check. That misleads anyone reading or debugging the callback. The variable should be renamed so it clearly describes the outstanding-balance response it holds. Behaviour must stay exactly the same: same error-code check, same dialog, same language choice.

In the `success` callback, the Gson-serialized result is parsed into a `BeanOutStandingWebResponse` and held in a local named `checkStatusLocation`. It is then used three ways. Its `getErrorCode()` is compared to "0". When that is non-zero, its boolean `getData()` decides whether to build the move-out AlertDialog. The dialog message is either `getENErrorMessage()` or `getARErrorMessage()`, chosen by the app language. The name looks copied from some location-status handler, and it hides what the object is. I'm renaming it to `outStandingWebResponse` to match its type.

This is a purely local rename inside one anonymous callback, so no other file needs to change. I'll rename every use within the method, including the message line, and leave the logic alone. The empty branch for error code "0" stays as it is; fixing it is not part of this task. Nothing new needs testing. A quick manual check is enough: with a non-zero code and `getData()` true, the dialog still appears with the right-language message, and the build still compiles cleanly.